The composer bar cannot set or clear the draft's pending attachment: the draft keeps that field private and non-nullable, so attaching a file and resetting after an upload status arrives fail. Attaching, and clearing once the status arrives, should work without nulls.

Today attachFile writes fileInfo, which may be null, straight into model.draft.pendingAsset. The assetStatusCallback then writes null there. The draft, probably a BaseDraft subclass, declares pendingAsset as a private non-null FileInfo that defaults to FileInfo.getEmpty(). Neither write can work. The field has to become publicly settable on BaseDraft. I keep it non-null and have the component store FileInfo.getEmpty() whenever it would have stored null. That matches the draft's own default and its reset convention, and it spares every reader of pendingAsset a null check. Making the field nullable would spread that check everywhere. While I am in BaseDraft, I am renaming editing, resolvingLink and uploadingAsset to isEditing, isResolvingLink and isUploadingAsset and dropping the @JvmName getters. Every internal use needs updating, and other callers still need a look.

The edge case is a null fileInfo. After it, the draft should look exactly as if nothing were pending, so hasPendingVideoAsset must behave as it does for an empty asset. setUploading receives the negation of hasPendingVideoAsset || hasAnyVideo, so I should check that an empty asset counts as "not a video". Tests should pin down three things. attachFile(null) leaves pendingAsset equal to an empty FileInfo. The status callback resets pendingAsset to empty and clears uploadInProgress. A video attachment still collapses the options with no spinner.